In the good-text editor, picking body images from the system picker sometimes yields URIs whose file path can't be resolved. Those entries are still passed on for upload with a null real path. Unresolvable picks should be left out so that only images with a usable local file go forward.

When the picker returns, the result is turned into LocalMedia items. For a single data URI this happens once, and for ClipData it happens per item. Each item gets the URI string as its path and whatever getImagePathFromUri returns as its real path. Every item is added to the output list, even when the real path is null. The comment in the type "1" branch even admits body images upload their resolved real paths, "which may be null". A null path probably fails later in upload or display.

I'll drop items whose getRealPath() is null at the point where they are built, in both the single-URI and the ClipData branch. Doing it there is simpler than guarding every consumer downstream. I'll also reword that comment so it no longer says null is possible. The list can now come back empty or shorter than the selection. The cover path in that branch reads result.get(0) and still needs a look for the empty case. A test should pick a mix of resolvable and unresolvable URIs and check that only the resolvable ones come out, in order.